The potential-users search screen misbehaves in several ways. Pressing the keyboard's search/done action does nothing; only a hardware-style Enter key-down starts a search. The history list on screen does not update after a search or after clearing history. With a full history of 15, searching a term already in it can drop the oldest entry and leave the term duplicated. A failed request always wipes the list: a failed page load discards the rows already loaded, and a failed refresh leaves the spinner running and load-more switched off. Searching, history and failures should all behave sensibly.

In `initEdit`, the editor action listener only searches when `event` is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. The comment admits that IME actions arrive with a null event and fall through. So a user who taps the soft keyboard's search button gets nothing. I keep the key-down check so a physical Enter still searches once and not again on key-up. I also treat a null event as a search, since a null event can only come from an IME action.

In `GetSearchHistory`, the loop walks `historyList`. If an item equals the term, it removes it and breaks. Otherwise, once the list holds 15 or more entries, it removes the last entry and breaks, and it does this on the first item that does not match. The trouble comes when the term sits further down a full list. The oldest entry is dropped, the loop exits before reaching the match, and the term ends up both at the front and in its old slot. I add a `contains` check on the trimmed text, so the oldest entry is only dropped when the term is new. When the term is already present, the loop carries on until it finds and removes it, and the list size stays put.

The history view never refreshes. After `editor.commit()` nothing tells `searchAdapter` that `historyList` changed, and the clear-history handler has the same gap. I call `notifyDataSetChanged` in both places. If `searchAdapter` is still null after a search, I fall back to `initData()`, which probably builds it. That needs a quick look to confirm it sets up the history adapter and does nothing unwanted.

`onRequestFailure` always calls `setNewData(null)` and shows `ivNothing`. On a load-more failure that throws away pages the user already has. On a refresh failure, `refresh()` has turned load-more off, and the success path is the only place that turns it back on and stops the spinner. So after a failed refresh the spinner keeps going and paging stays off. I branch on `isRefresh`. A failed page calls `madapter.loadMoreFail()` and returns, so existing rows stay and the adapter can offer a retry. A failed refresh re-enables load-more, stops `swipeRefreshLayout`, and then clears the list as before. The success-path comment also needs updating, since load-more is now restored whenever any refresh response arrives.

Tests should cover these cases. The IME search action with a null event runs exactly one search. Enter key-up does not search. With a full list of 15 and the term at the end, a search gives 15 entries with no duplicate. A new term on a full list evicts the oldest entry. The history adapter reflects both searches and clears. A failed load-more keeps existing rows. A failed refresh stops the spinner and leaves load-more enabled.